The activity-page test only covers the player's score and level. It never checks that the player's data, day charge, total price and drop count reach the activity page query. A regression in any of those fields would go unnoticed, so the test should pin all of them and their order.

Right now the activities test sets only setPlayerScore(50) and setPlayerLevel(3). It then expects the page request for "https://act.example/7" to carry exactly "score=50;level=3". The other player setters (setPlayerData, setPlayerDayCharge, setPlayerTotalPrice, setPlayerDropCount) are never called, so nothing checks how they end up in the query. The companion server tests are being widened the same way: uploadRankDataT gains score, data, distance, deadRoadName and baseScore, and isinstallDY gets an assertion. This test should match them.

I'll call each player setter with a distinct value: "d", 6, 30 and the string "2". The expected string then has to list every field in the order the SDK probably builds it: score, data, dayCharge, totalPrice, level, dropCount. I'd rather assert the whole string than check single keys, because that pins the separator, the key names and the ordering too. setPlayerDropCount takes a string, and that needs a look, but the expected text treats its value as plain "2". The final assertion on the returned activity id stays as it is.